The explore search-query live data reads and posts its values through opaque accessors. It also converts filters through a helper in an unrelated model package and calls an oddly numbered category-filter method. That makes it inconsistent with the other explore search classes and hard to follow. It should use the same readable LiveData access, validity check and filter conversion as its siblings, with no change to search behaviour.

When the query changes, this class checks two things: the value is null or empty, and `searchFilterLive` holds nothing. If both hold, it clears `searchQuery` and `searchFilter`. It then re-posts the cached list from `padoqsByCategory`, or filters by category when nothing is cached. Otherwise it goes through the static `ExploreViewModel.runIfQueryValid(viewModel)`, converts the live filter with `GlideHolder.toSearchParams`, and calls `searchPadoqs`. Its siblings are moving to `value`/`postValue`, an instance `runIfQueryValid`, `FilterUtils.toFilter` and `filterPadoqsByCategory`, as `ExploreSearchLiveData`, `ExploreSearchInvoker` and `ConfigChangeHandler` now do. I'll bring this class in line with them rather than keep a separate conversion path, so both search entry points build filters the same way.

`searchPadoqs` probably takes a non-null query, so I'll pass `value!!`, as the invoker does with `categoryQuery.value!!`. One edge needs a look. A null query with a non-null filter reaches the else branch, and there `value!!` would throw. I'll check whether the query can really be null there. Tests should pin three cases. First, an empty query with no filter restores the cached list when one exists. Second, the same case falls back to category filtering when no list is cached. Third, a non-empty query passes the converted filter through the validity check.